The ranking list screen only shows the weekly ranking, so "本周必看：银行股估值" is all users see. The screen should open on the daily ranking ("今日热榜") and offer a separate "周榜" tab for the weekly list. Each tab should list only its own videos, so the two rankings stay apart.

Today the RankingListActivity test opens the screen and only waits for the weekly item "本周必看：银行股估值". That is the whole check, so it says nothing about which list comes first or whether daily and weekly items end up mixed together. I want the test to pin down the new behaviour. The daily "今日热榜：降准怎么看" should appear first. The list holding it must not contain "本周必看". After a tap on the "周榜" tab, the weekly item should appear in a list that does not contain "今日热榜".

To scope each check to a single list, I walk up from the found row to its enclosing RecyclerView and search only inside it. That way a hidden tab that stays in the view tree cannot give a false match. The "周榜" label may be a plain text view inside a clickable tab container, so I climb parents until one has click listeners before calling performClick. The screen and its local test data probably need daily and weekly endpoints or data to match. That still needs a look.